Pull-to-refresh on the vehicle brand list empties the list the moment the gesture starts, so it shows blank until the reload returns. If the request fails, the rows are gone and the refresh spinner keeps turning. The old rows should stay until fresh data arrives, and a failed refresh should stop the spinner.

Right now onRefresh clears Datas first, then sets currentPage to 1 and calls getData. The rows are dropped before any reply comes back. While the request is out the list is blank, and on failure it stays empty. On top of that, onFailed only calls super.onFailed and OnFailed(), so the swipe spinner is never turned off. I'd rather not empty Datas in onRefresh at all. Instead, the success handler clears Datas when currentPage is 1, just before addAll of the parsed model. That way old rows are replaced only once new rows exist.

Edge cases: the first load also runs with page 1, and clearing an empty list costs nothing. Paging loads with a higher page number still append. The adapter is created on the first response and reused later, so clearing the same Datas list it holds should be fine. Whether notifyDataSetChanged runs after the clear still needs a look. In onFailed I'll call swiperefreshlayout.setRefreshing(false) before OnFailed(). A test should check that rows remain visible during a refresh, that a refresh failure keeps the old rows and stops the spinner, and that a successful refresh leaves no duplicate rows.